Sculk sensors misbehave in several ways. Whether a player counts as moving depends on the W, A, S and D keys of whoever runs the game client, not on what the player actually did, so it cannot work on a server. Lit sensors sharing a row or plane with a sensor are never picked up by the chain scan. A sensor lit through the chain is immediately switched back off. All sensors share one "how long have I been lit" counter. Neighbours are not told when stepping lights a sensor. Each sensor should behave on its own, from server-side facts.

Right now the entity loop in the tick method decides that a player is moving by reading the local client's key states through Minecraft's window handle and InputMappings, for the codes 87, 65, 68 and 83. That runs inside block logic, so it reflects whoever has the client window focused, ignores which entity is being checked, and cannot work where there is no client. The honest signal is the entity itself: whether its current x or z differs from its previous-tick position fields. I will compare func_226277_ct_ against field_70169_q and func_226281_cx_ against field_70166_s, keep the sneaking, spectator, tag and on-ground checks as they are, and drop the two client imports.

The chain scan over the cube of offsets from -8 up to 16 joins its three "offset is not zero" tests with &&, so a lit sensor counts only if it differs on every axis. A neighbour two blocks along x is skipped entirely. The intent is only to stop the sensor from counting itself, so the tests should be joined with ||. In the same branch, once the threshold passes, activate and updateNeighbors run and then the code writes power 6 onto the original state, which still carries LIT false, so the sensor goes dark at once. I will set LIT true in that same write so it stays lit as activate left it.

The lit timer is the instance field sculkActive. The block object is a single shared instance, so every lit sensor in the world adds to the same number and one sensor can cut another's two seconds short. I could add an age property to the block state, but that changes the state definition, models and the save format. Instead I keep a map from BlockPos to tick count, use merge to increment it, and keep the existing limit of 40. When the sensor deactivates I remove its entry, and the placement method that schedules the first tick 10 ticks later also clears any leftover entry, so a sensor placed where another once stood starts from zero. I leave the old sculkActive reset in place for now.

Map keys are BlockPos values, so equal positions map together even if the object passed to tick differs from the one passed at placement. The map is not tied to a dimension, which probably only matters if two worlds tick sensors at the same coordinates; that still needs a look.

In the path that lights the sensor directly on contact, the comment admits that no neighbour or comparator update happens. A redstone line next to the sensor then never learns about the power change. I will call updateNeighbors right after that state write, the same way activate's callers already do.

Tests should pin down the movement check: a grounded player standing on stone beside a sensor should light it on the sensor's tick after its position has moved since its last tick, and should not light it when standing still. That has to hold in a plain server world with no client. A second test should place a lit sensor two blocks along x from an idle one, tick the idle one a handful of times with a fixed Random, and check that it ends up lit and stays lit. That covers both the axis-line counting and the LIT write.